When a user long-presses a link in a message body, the menu offers actions such as Call, Send text message, Add to contacts, Send email, Open link and Share. Picking one of these from the menu the window really shows does not reliably start its activity from the conversation the user is in. The current test only covers the web link, and it builds the menu by hand through an internal platform class. Every link kind's menu action should start the right intent from the user's activity, and a test should check this through a real long-press.

The compose test currently sends a message whose body has only a web address. It taps that link with a hand-made down and up event and checks the VIEW intent. For the context menu it constructs a ContextMenuBuilder with the compose activity, calls onCreateContextMenu on the LinkedTextView directly, and fires the open and share items with performIdentifierAction. Because that builder was handed the activity, any intent attached with setIntent starts from the activity, so the test passes. That is not how the window builds the menu on a long-press, so the test proves little about what users see. It also depends on com.android.internal, which I'd rather not import.

The underlying issue is in LinkedTextView.onCreateContextMenu. Most items carry their action only as an intent set on the MenuItem. When the platform's own menu runs such an item, it starts the intent from the menu's context, and that is probably not the view's activity. The intent then goes somewhere other than where the conversation expects it, and the test platform's record of started activities probably never sees it. Share already starts its intent itself from the view's context, which is why it works.

The fix I prefer keeps the existing setIntent calls so each item still describes itself. After the menu is populated, every item that has an intent gets an OnMenuItemClickListener that calls getContext().startActivity with that intent and returns true. This covers call, text, add-to-contacts, email and open in one loop, so no item needs separate handling. The other choice is to rewrite each item's creation the way share is written, but that duplicates code and risks missing an item when someone adds a new one.

For the test, I want the body to contain every kind of link, so the message becomes "Call 5550188 or mail ann@example.org, see http://example.org/x". The touch logic becomes a helper that finds a word's position in the layout, two characters in, just above the baseline. A second helper presses down on the word, idles the main looper for ViewConfiguration.getLongPressTimeout() milliseconds, and lifts. It then takes the latest dialog as an AlertDialog and clicks the list row whose text equals the wanted string resource. After another looper idle it returns the next started activity, and it fails with the missing title if no row matches. Matching on titles rather than ids fits the window's menu, which shows its items as a list.

The test has to pin down the following. The phone link dials tel:5550188, texts smsto:5550188, and adds a contact with the PHONE extra. The email link sends to mailto:ann@example.org and adds a contact with the EMAIL extra. Open keeps the Browser.EXTRA_APPLICATION_ID of our package, and share puts the URL in EXTRA_TEXT. The plain tap on the web link should still give a VIEW intent for the URL.

One edge case is built in. Each long-press ends with an ACTION_UP, and the helper takes the very next started activity. If lifting after a long-press also followed the link, the helper would pick up that VIEW intent instead of the menu's, and the assertions would fail. So the test also checks that a long-press does not double as a tap. Add to contacts appears for both the number and the address, so searching by word in the body must land on the right span, which is why the offset goes past the first characters of each word.